The request parameter classes read application-wide values through single-letter static fields on SyveRoApplication, such as f and j. Nobody can tell from those names that one is the device ID and the other the channel code. The fields should be readable at every use site so the registration and login requests are easier to maintain and check.

UserRegisterParams sets uid from SyveRoApplication.f when the object is constructed. Its inner RequestP sets clientChannelCode from SyveRoApplication.j, and callers may overwrite it. The Javadoc on both fields repeats those letters, so it says nothing about what the values are. The same letter f appears in the uid field of many sibling classes: OauthLoginParams, LoginAccountParams, BindMobileParams and others. UserActionCommonParams also reads j, v, the instance fields A and B, and the method j(). The fix is to give these members descriptive names on the application class: mDeviceID, mChannelCode, mNet, usid, psid and getCurrentUserId().

A local alias or a comment in each params class would only hide the problem. Renaming the source keeps every reader consistent. Only names change, so it is still a field-initialiser snapshot taken at construction. The Javadoc must name the new field, or it goes stale. Every reference across the project has to move at once, or the build breaks. Other readers of these fields probably exist and still need a look. A test could build UserRegisterParams and RequestP and check that uid and clientChannelCode equal mDeviceID and mChannelCode at that moment.